Preference values such as the user id and avatar are read through getter functions with unclear names, like getUserId2 and getUserAvatar2, imported from a separate package. Callers should instead read and write them as plain properties in the app.preferences package, with one consistent name per value, so call sites are clearer.

In IMMessageManager there are two reads from PreferenceStore. The avatar goes into the message info that is built when a message is sent. The user id is the fallback sender when localSendSender is null and a message is inserted into local C2C storage. Both go through preferences.getUserAvatar2 and preferences.getUserId2. The accessors elsewhere show the same split: some callers use getUserId and others getUserId2, and setters such as setReferer sit next to them. I am switching this file to the userAvatar and userId properties from app.preferences. The values should be the same, and the null-coalescing fallback for localSendSender stays as it is.

This is not a change to one file. Every importer of the old functions has to move in the same step, or the build breaks: ImManager, LiveGroupMessenger, the fragments and the tracking utilities all need it. The new accessors must be reachable both on the PreferenceStore companion and on PreferenceStore.instance, because callers use both. A test should check that userId and userAvatar return what the old getters returned, including an empty userId before login.